Several names in the main activity and its listeners say something other than what the code does, and that confuses anyone reading it. The field that holds the loaded native ad is called adView, even though it holds the ad object and not a view. The snackbar's "Install" action for an app update uses a listener named as if it showed an ad. The consumer that fetches chapters for a class when none are stored is named and written as if it loaded SKU details. I want these names to match their roles. Behaviour must stay exactly as it is.

Right now MainActivity keeps its native ad in a public field of type c.e.b.b.a.z.c_2 named adView. onDestroy calls a() on it when it is non-null. PDFViewActivity has a field with the same name, and NativeAdLoadedCallback, PdfNativeAdLoadedListener, PdfClearObserver, PremiumStatusObserver and PdfReportMenuListener all read or assign it through activity.adView. That name is misleading twice over, because NativeAdLoadedCallback also has a local NativeAdView called adView. In the update snackbar, the "Install" action is wired to MainAdShowClickListener. In onStart, the chapter query result goes to SkuListLoadCallback, whose sku field is really the class id and whose skuDetails list is the stored chapters. It fetches only when that list is empty.

None of this is broken. The trouble is that the names came out of the wrong domain, either billing or ads, and the next person to touch this code will trust them. So I am renaming and leaving the logic alone. The ad field becomes nativeAd in both activities. The click listener becomes UpdateInstallClickListener. The consumer becomes EmptyChaptersFetcher, with classId and storedChapters as its internal names. It should probably be a rename-only class move rather than a fresh class, so history is kept. While I'm nearby, I'll tidy the constructor parameter names in ChaptersLoadedConsumer and swap PDFViewActivity's back button from PdfRetryClickListener to the PdfBackClickListener name.

Because the fields are public, every listener that touches them has to change in the same step, and so does PdfScreenTest's assertAdless, which calls assertNull on the field. ErrorLogCallback's singleton will be referenced as INSTANCE. Its declaration needs to agree, and I still need to check that against that class. I also need to search for any other reference to the old class or field names, such as proguard rules, so nothing is left dangling.

The existing tests should pin down that behaviour is unchanged. After the premium or report paths run, the PDF screen must be left with no ad: an empty placeholder and a null nativeAd. The chapter fetch must still happen only when the stored list for the current class is empty, and the Install action must still trigger the update install.